The login screen's code is hard to read and maintain. Inside its handlers and listeners, nearly every field and method call carries a redundant `Login.this.` qualifier. A `(Button)` cast exists only so that a click listener can be attached. Local variables carry numbered names like `editor2`, `editor3`, `imgFile2`, `e1`, `e2` and `e3` even where no name clash forces them. The sibling screens are getting the same tidy-up. I want this activity cleaned up the same way, with login behaviour unchanged: the same preferences written, the same toasts and the same navigation to MyGame.

The Login activity has several anonymous inner classes: the exit-timer `mHandler`, the `JsonHandler` that processes the login response, a background thread that loads logos, and the login button's `OnClickListener`. In all of them, members of the outer activity are reached as `Login.this.user_name`, `Login.this.mSettings`, `Login.this.LoginDialog`, `Login.this.md5` and so on. Static `isExit` is even written as `Login.isExit`. None of these names is shadowed inside the inner classes. Java resolves them to the enclosing instance or class without the qualifier, so the prefix is noise.

The one place I have to be careful is the `g_user_logo` branch of the thread. It declares a local `MD5 md5 = new MD5()`, which shadows the outer `md5` field inside that block. The `c_logo` branch and that block are separate. The `c_logo` branch uses the field `md5`, and it sits in the other arm of the `if`, so dropping `Login.this.` there still resolves to the field. I leave `Login.this` in place wherever the outer instance itself is passed: `Toast.makeText(Login.this, ...)`, `intent.setClass(Login.this, MyGame.class)`, `Declare.setIsTryUser(Login.this, false)` and `new ProgressDialog(Login.this)`. A bare `this` there would refer to the handler, thread or listener.

The numbered locals exist even though they do not share one scope. The three `SharedPreferences.Editor` variables live in separate arms of an if/else-if/else chain, so each can simply be `editor`. The same goes for the catch parameters: `Resources.NotFoundException` and `JSONException` are sibling catch clauses, and the catch in the thread body is a separate scope, so all can be `e`. Renaming `imgFile2` to `imgFile` is fine because the first `imgFile` is declared inside the `try` of the `c_logo` arm, which is a different block from the `g_user_logo` one. I need to confirm each rename lands in a scope where the name is not already taken. Otherwise the compiler rejects it, so any mistake shows up immediately.

In `onCreate`, the `(Button)` cast on `findViewById(R.id.loginbutton)` is only there to call `setOnClickListener`, which `View` already defines. Removing the cast lets me drop the `android.widget.Button` import. I keep the `(EditText)` cast on `username1` because `getText()` needs it. In the back-press handling, `this.mHandler` becomes `mHandler` for consistency. I leave `this.mSettings = ...` as is.

I considered larger restructuring, such as pulling the handler into a static class or extracting the preference writes into a helper. That changes behaviour surface and lifecycle, though, and this is meant to be purely cosmetic, matching what ImageShower, MainList and Mission are getting: unnecessary view casts and outer-instance qualifiers removed. ConnectApi likewise sheds redundant `(JSONObject)` casts. Keeping the scope narrow makes the result easy to review.

There is no logic to unit-test here. The proof is that it compiles and behaves identically. A manual check should cover five cases. A successful login should store `user_name`, `session_id` and the other keys, then open MyGame. A flag of "-1" should show the game-not-started toast and clear `CACHE_ENABLED`. Any other flag should show the login error and clear it too. An empty username should still show the format error and send no request. Pressing back twice within the delay should still exit. If an instrumentation test exists for login, it should assert these outcomes and the dialog dismissal.